Several Robolectric activity tests each carry their own private copy of the same helper that searches a screen's view tree for a visible TextView by its text. Some also duplicate a "tap by text" helper. The copies drift apart and add clutter. The tests should share one text lookup and tap routine from the common test harness, and keep behaving as they do now.

Today BookAppointmentActivityTest has a private static find(View, String). It returns null for any view that is not VISIBLE, and it matches a TextView whose trimmed text equals the target, ignoring case. Otherwise it recurses depth-first through ViewGroup children. The same body is copied into ClinicProfileActivityTest, ValderixCareSurgeriesActivityTest, AddDoctorCodeActivityTest and ProfileDetailActivityTest. Most of them also carry a near-identical tap. AppRun already owns visibleTexts, so I'm moving find onto AppRun. It probably needs to be public static, keeping the same visibility and case-insensitive matching so the current assertions keep passing.

This file's tap is different. When it climbs from the matched view toward a clickable ancestor, it has a special branch for AdapterView parents. The generic tap in the other tests simply walks up to the nearest clickable parent. Because of that branch I keep this file's own tap and only point it at AppRun.find, instead of switching to a shared AppRun.tap that might not handle list rows the same way. Once the private find is gone, the ViewGroup and TextView imports are unused. The existing tests should still locate and click the same views.